The web bridge class still calls its string helpers through unclear short names such as c6.k_2.V0, c6.k_2.C0 and c6.i_2.r0. It uses them to trim request methods and paths, to detect blank ids, hosts and URLs, and to parse the server time. Nobody reading the code can tell what these calls do without tracing them. I want the bridge to use the standard Kotlin string helpers for trim, blank check and long parsing, with behavior exactly the same, so the request, signing, URL-list, server-time and codec-preference paths read plainly. Sibling classes are being cleaned up the same way.

Right now the bridge runs every string check through three helpers whose names tell me nothing. From the call sites, V0 on c6.k_2 is used as a trim: its result gets toString() and is then tested for blankness or upper-cased. C0 is used as a blank test: a true result sends the request method to "GET", reports "bad_request" for an empty id or path, triggers the fallback that derives the API base from the current page host, and drops entries from URL lists. r0 on c6.i_2 turns the serverTime string into a nullable Long, and a null result makes the method return early. The code comments already describe this behavior, for example "A blank or whitespace-only method falls back to GET after trimming" and "A null or unparsable value is ignored". So the intent is documented, but the calls don't say it.

Kotlin's StringsKt has direct equivalents: trim(CharSequence), isBlank(CharSequence) and toLongOrNull(String). The neighbouring files are moving to the same calls. TrackMapper already uses StringsKt.trim, isBlank and toIntOrNull, and ResolveSeriesAudioPreference now uses StringsKt instead of a text.StringUtils helper. Following that keeps the codebase consistent. I don't want to add a local wrapper or a project-level utility class, because the other files are dropping exactly that kind of indirection. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is on the classpath and the only new import I need is kotlin.text.StringsKt.

This only holds if the old helpers really behave like their stdlib counterparts. Blank means empty or whitespace only. Trim strips leading and trailing whitespace and returns a CharSequence, which is why the toString() stays. toLongOrNull returns null on anything unparsable rather than throwing. The call sites and comments fit that reading, but before I swap them I'll look at the helper bodies once to confirm. In particular I need to know whether C0 treated whitespace the same way isBlank does, and whether r0 accepted a leading sign or other forms that toLongOrNull also accepts.

Null handling stays as it is. Every call site already guards null before calling: method and path are checked against null, serverTime is checked, and codec falls back to "". StringsKt.isBlank takes a non-null receiver, and that suits these callers. The one place I need to look at is the URL filtering loop: the entries in normalized must be non-null, as they were for C0. In setTvMaxCodec the normalized value can be null, but the null check comes before isBlank in the short-circuit, so the order protects it.

Nothing else in this class changes. The switch over av1, vp9, h264 and auto, storing "auto" by removing the key, the Locale.US upper-casing for signing, and the RequestSigner.buildSignablePath call all stay as they are. Other files that still call c6.k_2 or c6.i_2 need the same treatment. Once nothing references those helpers, they can probably be removed, but I'll search the project before deleting anything.

Tests should pin down the behavior around the swap. A null, empty or whitespace-only method becomes GET, and a padded " post " is trimmed. A blank id or a blank path gets the "bad_request" error, and that error carries the id even when it is empty. A blank normalized API base falls back to the derived host. Blank URLs are dropped from the lists. serverTime values like "abc" or null leave the offset unchanged, while a numeric string updates it. Codec " AV1 " is stored as av1, and "auto" or an unknown value leaves the preference removed or unwritten, as the existing comments describe.